The binding class for the edit dialog no longer matches its layout. Screens cannot create it from a `LayoutInflater`, and they cannot attach it to a view that is already inflated. Its field names (`positiveButton`, `inputEdit`, `titleText` and the rest) do not match the view IDs in the `edit_dialog` layout. It also asks callers for a countdown button that it never uses.

The class should behave like a standard view binding for that layout. Each field should be named after a layout ID. `getRoot()` should return the typed root. When a required view is missing, it should fail with a clear message, so dialog code stops looking up views by hand.

Today `EditDialogBinding` is a plain holder with a public constructor. The constructor takes a `LinearLayout` root, positive and negative buttons, a divider, a `CountdownButton getCodeButton`, an `EditText` input and title and message `TextView`s. The countdown button is accepted and then dropped; no field stores it. The root is a public field, and `getRoot()` returns it typed as a plain `View`. Nothing in the class knows which layout it belongs to. Every caller therefore has to inflate the layout, find each view itself and pass the views in the right order. That is fragile with two same-typed pairs, the `Button`s and the `TextView`s, next to each other in the argument list.

The cause is that this class is maintained apart from the `edit_dialog` layout, and the two have drifted. The layout IDs are `edit_title`, `edit_message`, `edit_content`, `btn_cancel`, `btn_divider` and `btn_confirm`. None of them match the current field names. The sibling bindings for the checkbox, message and progress dialogs have the same problem, so I am giving them all the same treatment.

I am reshaping the class into the usual view binding form instead of just adding a helper next to the old constructor. Keeping the public constructor would leave callers free to wire views by hand in the wrong order. Keeping the old names would keep the mismatch with the layout. The plan is as follows:
- Make the constructor private.
- Make `rootView` private.
- Narrow `getRoot()` to return `LinearLayout`.
- Name the fields after the IDs, in layout order.
- Add two `inflate` overloads (one of them takes a parent and an attach flag).
- Add `bind(View)`, which looks up each ID and constructs the binding.

If any lookup returns null, `bind` breaks out of a labelled block and throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name. That makes a broken layout obvious at the first inflate instead of surfacing later as a null dereference.

There are some edge cases:
- The three-argument `inflate` always passes `false` to the inflater. That way the parent only supplies layout params, and the view is added with `addView` only when `attachToParent` is true. If someone passes `true` with a null parent, that call fails, so callers must pair the two correctly.
- `bind` casts the root to `LinearLayout`, which assumes the layout's root element really is one. I still need to check that in the XML.
- The divider is looked up as a plain `View`, so any widget type satisfies it.

Other code has to follow. Dialogs that read `positiveButton`, `negativeButton`, `divider`, `inputEdit`, `titleText`, `messageText` or the public `rootView` need to move to the new fields and `getRoot()`. I am assuming "positive" maps to `btnConfirm` and "negative" to `btnCancel`, which is probably right, but I will confirm it against each listener's behaviour. Anything that constructed the binding directly, including the place that passed a countdown button, must switch to `inflate` or `bind`. The `CountdownButton` import goes away with it. The checkbox, message and progress bindings get the same rework, with their own ID-based names.

Tests should cover the following:
- Inflating through the new factory yields non-null fields, each of which is the view with the matching ID.
- `getRoot()` returns the inflated `LinearLayout`.
- The attach variant adds the root to the given parent exactly once.
- The non-attach variant leaves the parent empty.
- Calling `bind` on a view tree with one ID missing throws `NullPointerException`, and the message names that resource.